The video preview screen has several lifecycle and playback problems. If the user leaves while the preview videos are still loading, the request is cancelled but the loading dialog stays up. On returning, the list is never fetched again and the screen stays empty. The shared list player is never released when the screen is destroyed. Deleting a video can leave the wrong item marked as playing, or keep playing a video that is gone. The screen should recover cleanly in all these cases.

Today the lifecycle callback just before setTitle cancels the "getPreviewVideoData" request, so its callback never runs. That callback is probably where the progress dialog from fetchPreviewVideoData gets hidden, so the dialog is orphaned. The dialog is a local in fetchPreviewVideoData, so I'll store a closure that hides it and call it right after cancelling. That seems better than promoting the dialog to a field, because the Utils.showProgress return type doesn't need to leak into the class. When the activity comes back through onRestart, the adapter is still null because the fetch never completed. I'll re-fetch only when cricketStarSampleVideoAdapterKt is null and the intent still carries "CRIC_STAR_VIDEO", so a screen that already loaded data doesn't reload.

The VideoViewManager instance is keyed "list", and nothing removes it when the activity dies. I'll remove it in onDestroy. I should check whether the same key is used elsewhere, so I don't drop another screen's player.

On a successful delete, the item is removed from adapter.data by position, but mCurPos is left alone. If the deleted item is the one playing, I release the player first. If it sits before the playing item, I decrement mCurPos so it still points at the same video. This has to happen before removeAt. mLastPos probably needs the same review.

Tests should cover: leaving mid-load hides the dialog, and restarting triggers exactly one fetch. Deleting the playing item stops playback. Deleting an earlier item keeps mCurPos on the same video. Deleting a later item leaves mCurPos unchanged.